Several Robolectric test classes (ForgotPasswordTest, SupportTest, RegistrationTest) each carry their own copy of the same steps: tap a button, grab the error dialog, read its message, close it with OK. The copies should go, so each test reads its dialog through one shared place and future changes to that flow happen once.

Right now ForgotPasswordTest.send types the mail, clicks R.id.btnSend, fetches ShadowDialog.getLatestDialog(), asserts it is showing, reads the TextView at R.id.errorMessage, clicks R.id.errorbtnOk and returns the text. SupportTest.send and RegistrationTest.register repeat the same body with only the button id differing (btnSend or btnRegister). That duplication is the whole problem. I'll route all of them through a single static helper, StandIn.errorDialogAfter(activity, buttonId). It takes the activity and the button id, so each caller's specific setup stays in the test, such as setting the mail text here.

A base test class would also work, but the helpers are static and the classes already extend nothing. A plain static utility is the lighter choice. Once the body moves out, the Dialog, TextView and ShadowDialog imports become unused here and in the sibling tests, so they go. The shadowOf static import stays in these files. The helper must keep the isShowing assertion, so a missing dialog still fails loudly. It must also keep the OK click, so later assertions in a test don't see a stale dialog. Existing test expectations shouldn't change.